On the sale revision submit screen, the credit-sale (赊账) limit warning does not behave correctly. With a single payment method chosen, picking credit is not recognised, so the customer's credit cap is not checked. When the over-limit prompt does appear and the user taps 确定, the submission runs without holding the submit lock, so duplicate submissions are possible. Both cases should respect the credit check and the submit guard.

Today the credit check only walks `selectedBoxes` and compares each checkbox's hint with `PayType2.SZ.name()`. That list belongs to the combined-payment UI. When `combinedPay` is false, the chosen method is carried by `binding.tvPayMode1`, so the loop probably never finds credit and `temp` stays -1. The over-limit dialog is then skipped. The fix is to branch on `combinedPay`. In single mode I read the hint from `tvPayMode1` and, if it is credit, set `temp` to 0. In combined mode I keep the existing loop. I'm not merging the two sources into one list, because the loop's index is what `temp` feeds into later.

Second, the method returns false after showing the dialog so that the OK handler releases the submit lock. The dialog's positive callback then calls `submitSaleDoc()` with the lock already released. I set `submitting = true` inside `onPositive` before the call and update the comment to match. Cancel leaves the lock released, which is fine.

A test should cover two cases. First, single-pay credit over the limit shows the prompt. Second, confirming sets `submitting`, so a second tap is blocked while the submission is in flight.